The configuration validators for the webft commands (clean folder, delete object, get object information, folder-event export and others) throw WebftException with exit codes written as bare integers such as 31000, 43200, 21038/31023 and 21041/43002. Nothing ties each number to its meaning except a nearby comment, and the same code is repeated across many classes. I want every exit code these validators raise to come from one shared, named definition. The codes users see must not change, but the meaning of each should be clear in the code and kept consistent across commands.

Right now CleanFolderConfigValidator throws WebftException with raw integers. A missing specific tag gives 31000. A missing info_clean_folder tag gives 43200. When neither object_id nor object_path is given, the code is 31024. When the rest of the checks fail, the method picks one of two codes with a ternary on isSpecifiedParameterFlag: the 21xxx code if the value came from a dynamic parameter, otherwise the 31xxx or 43xxx code from the config file. The pairs are 21038/31023 when both ID and path are given, 21004/31007 for the object ID format, 21005/31008 for the object ID length, 21041/43002 for the object path value and 21042/43003 for the object path length. The only record of what each number means is a Japanese comment next to it. The same numbers appear again in DeleteObjectConfigValidator, GetObjectInformationConfigValidator and ExportFolderEventConfigValidator, so a change to any code would have to be found by text search.

The cause is simple: these codes were never given names. I plan to reference named constants in a shared ReturnCodeConstants class in the util package instead of literals. Each name should say whether the code is a parameter error or a config error, and what it concerns: value or length, object ID or object path. A missing tag gets its own constant for each command, such as MISSING_INFO_CLEAN_FOLDER_TAG. It does not share one generic constant, because the commands use different numbers for it: 43200, 43100, 43000 and 52450.

I keep the ternary structure as it is rather than folding each pair into a helper that takes the flag. A helper would hide which check produces which code, and ExportFolderEventConfigValidator uses a different style (assign the parameter code, then overwrite it if the flag is false). Rewriting control flow is outside the goal here. Substituting constants one for one keeps behaviour identical and keeps the review easy.

The path checks in this class need care. Three separate checks all map to 21041/43002. The Japanese comments above them are left as they are, and so is the note that the per-segment limit counts characters while the whole-path check counts bytes. I also leave the messages alone, including the "object_id: ...object_path: ..." concatenation with no separator. This work is only about the codes. Every constant I reference must hold exactly the integer it replaces. In particular the RC_INVALID_PARAMETER_* names must map to 21xxx values and the RC_INVALID_CONFIG_* names to 31xxx/43xxx/52xxx values. Swapping a pair would silently invert the meaning of the flag.

Beyond this class, the import has to go into every validator that uses the constants, and the constants class itself must define all of them. Other places that throw these codes, or compare against them, probably still need a look so that no stray literal is left behind. The comments giving the numbers can stay, since they help someone searching by exit code.

For tests, I would pin each validator path to its numeric exit code, not to the constant. That means both branches of isSpecifiedParameterFlag for the ID/path conflict, the ID format and length, and the path value and length. It also covers a missing specific tag (31000), a missing info_clean_folder tag (43200), and blank ID plus blank path (31024). Asserting literal numbers is what guards against a constant being defined with the wrong value.